The statement binder still writes rows as if the stored entity were the old RoomUser type, and its summary branch still reads id, title, subtitle and imageUrl. The persisted models have since changed. The default row is now an AuctionRecord whose fields differ in name and type, and the summary row exposes timestamp, key, name and value. As it stands, inserts and updates cannot match the current tables. I want both branches to bind the current model fields to the same column positions so that saved records round-trip correctly.

The bind method switches on kind. The default branch casts the incoming value to RoomUser and fills 31 parameters. Position 1 gets userId as a long. Positions 2 through 30 get a mix of nullable strings, bound through bindNull or bindText, plain longs bound with bindLong, and one nullable Integer, age, bound through intValue. Position 31 repeats userId, which is probably the key for an UPDATE … WHERE clause. Case 0 binds a summary object across 9 positions. Position 1 and position 9 both take a nullable Long id, and the positions in between take title, subtitle, imageUrl, status and note.

The problem is that the objects passed in are no longer shaped like that. The default row is now an AuctionRecord. Its primary key is id, not userId. It has string fields such as token, userId, userName, follows, avatar and followers. It has numeric fields such as rating, lastCheck, dotBit, userKind, collectCnt, profileCnt, stateBit, integralUsable, giftNums and kingType. Its one nullable Integer is realCredit. The summary type now exposes timestamp, key, name and value where it used to expose id, title, subtitle and imageUrl. Binding through the old names cannot work against these types.

I plan to keep the binder's structure and only retarget each slot, so the column order the SQL expects stays fixed. Every position keeps its binding style. A slot that used null-check plus bindText still does, a slot that used bindLong still does, and slot 30 keeps the nullable-Integer pattern with intValue. Each new field therefore has to have the kind of type its slot already assumes. That matters most for userId. It used to be the long key, and it now lands in slot 3 as a nullable string, while the long id takes slots 1 and 31. Rewriting the SQL text or switching to reflection-based binding would be a larger change with no clear benefit. The positional mapping is what the prepared statement consumes, so editing the mapping in place is the least risky route.

I also keep the duplicated key bindings intact. Slot 31 binds id again in the default branch, and slot 9 binds timestamp again in case 0. If I miss either one, updates would silently target the wrong row or none at all. In case 0 the status and note slots are unchanged because those fields still exist under the same names. The TextResolver.resolve calls stay as they are, since their purpose is unclear and they don't touch the bound values. The inline column comments, such as //_name=String, will no longer describe their fields after this. I leave them for now, but they are worth revisiting so they don't mislead the next reader.

Other code still needs checking. The SQL strings that these positions feed, the entity definitions for the default and case 0 row types, and any cursor-reading counterpart have to agree on the same order and types. Otherwise reads will scramble fields even when writes are correct. Whatever constructs kind and decides which branch runs should also be checked so that AuctionRecord values reach the default branch.

A test should insert an AuctionRecord with every nullable string set to null. It should then insert another with all fields populated and distinct, read both back, and confirm each field lands in its own column. It should also cover realCredit both as null and as a value. For the summary branch, it should update a row keyed by timestamp and check that only that row changes and that key, name and value come back intact.